In the audio player fragment, the field that records which layout is on screen (radio info, unavailable, or offline) is named the same as the player status parameter in the playerStatus observer. The two mean different things, and inside that observer the code has to write this.playbackState to reach the field, with a comment explaining the shadowing. This is easy to misread and easy to break in a future edit. The field should get a name that says it tracks the shown layout, and behaviour should stay exactly the same.

The fragment keeps an integer field, playbackState. It is -1 before anything is shown, 0 when radio info is shown, 1 when the unavailable layout is up, and 2 when offline. The methods that switch layouts set it. clearTrack and onMetadataUpdate only act when it is 0 and the fragment is added. In the playerStatus observer, the lambda parameter is also called playbackState and holds the actual PlaybackState value. So the same identifier means two things in one block, and the code tells them apart only by this.playbackState versus the bare name. A comment above the observer exists only to explain that.

The root problem is naming. The field does not hold a playback state at all. It holds which layout the fragment last showed. That mismatch is what makes the shadowing dangerous: a bare playbackState in the observer, if someone drops "this.", silently compares the player status against 0 or 1 instead of the layout. It would still compile, because both are comparable in that context, or it would fail in confusing ways.

I could rename the lambda parameter instead, to something like status, and leave the field alone. That removes the shadowing but keeps a field whose name lies about its meaning, and every other use (clearTrack, onMetadataUpdate, the layout setters) would still read as "playback state == 0". Renaming the field to shownLayout fixes both issues at once. The lambda can keep playbackState, which now truthfully describes the PlaybackState it holds. With the shadowing gone, the explanatory comment above the observer is obsolete and I'll drop it. The "this." qualifiers become unnecessary. The class KDoc and the inline comment on the field should name shownLayout so the docs match.

The values and conditions stay as they are. The observer still skips PlayPauseUi.update when the unavailable layout (1) is shown or during initialLoad. It still shows pbLoading only when the status is BUFFERING and the layout is 0. The track callbacks still gate on 0. I need to catch every reference in the file, including the assignment in the offline path inside the with(binding) block, so nothing still points at the old name. Since the field is private, no other file should be affected, though a quick search for the old field name elsewhere is cheap insurance.

This is a pure rename, so there is nothing new to test. Any existing tests should pass unchanged. If coverage is added, it should pin down a few things. Metadata updates and clearTrack are ignored unless the info layout is shown. A BUFFERING status makes the loading bar visible only in the info layout. Play/pause UI updates are suppressed while the unavailable layout is on screen.